Several helpers put a value in a local variable only to return it or pass it on straight away. In ArtifactHelper this happens in setRandomEssences and in the texture-variation lookup, and the same pattern shows up in other item and recipe classes. It adds noise without adding meaning. I want these spots tidied so the code reads more directly, with no change to behaviour.

In ArtifactHelper, setRandomEssences stores rand.nextInt(3)+1 in a local called size and then passes it straight to setRandomEssencesBySize. The texture-variation method stores rand.nextInt(variation)+1 in r and returns it. Neither local is used again and neither name says more than the expression does. I can inline both. Each random call still happens exactly once and in the same order, so the sequence of values drawn from rand does not change. The early returns for a null essence or variation<=0 stay as they are.

The same tidy-up belongs in the sibling classes. QuestCardRecipes can return makeUniequeQuestCard directly. ItemMateria, ItemQuienSera27 and ItemJunk can pass the new entity straight to func_72838_d. ItemJunk can also feed getJunkRarity straight into setJunkRarity. I leave the existing comments alone. No new test is needed. Existing behaviour, such as the essence count falling between 1 and 3, should hold unchanged.